On the setup screen, rows never react to incoming device messages when no request sequence is running, because those messages are always swallowed. An empty request list swallows them too. A bare "ERROR" reply also resends the wrong request. Rows should see messages while the screen is shown, but a stopped screen should not raise prompts.

Right now the message handler passes a message to the rows only when reqItems is null. When reqItems is non-null but empty, processMessage stays false and the message goes nowhere. When the list has items, handleResponse decides. Its fallthrough returns true even when no sequence is running, so the rows are starved. I'll treat an empty list like null. I'll also make the fallthrough return !isResumed(), so a resumed screen hands messages to the rows and a stopped one still drops them. That last part matters: start() reads again anyway, and Diagnostics' poll probably sends once more after it stops. That reply's VHV must not bring up the read-only prompt on a screen that isn't shown. Always returning false would bring that prompt back.

An exact "ERROR" names no request, so the index at that point is probably not a real match. Restarting with sendRequestAtIndex(0) mirrors how an unmatched reply is handled. I'll update the comments to fit. Tests should pin down four things: rows receive messages when the list is empty or idle while resumed; nothing reaches them after stop; a VHV arriving after stop shows no prompt; and "ERROR" resends the first request.